Several test-only members carry `@VisibleForTesting(otherwise = 2)`, and a bare `2` does not say what visibility is meant. Readers have to look up the annotation's constants to learn it means private. The intended visibility should be stated by name in every such annotation, and behaviour must stay the same.

In HttpUtil, `encodeBody`, `executeRequest` and `isSuccessCode` are public so tests can reach them, and each is marked `@VisibleForTesting(otherwise = 2)`. The same literal appears on `resolveKeyHash` in HspPreferenceStore and on `UTF8_CHARSET`, `encodeIfNeeded` and `buildContactParams` in the contact helpers. The `2` is the raw value of the annotation's PRIVATE constant. It works, but it hides the intent and is easy to mistype as some other level.

I will replace each literal with `VisibleForTesting.PRIVATE`. I am not making these members private or internal. Tests still need to call them, and signalling that is the annotation's whole purpose. Because the constant compiles to the same value, nothing changes at runtime. Lint and tooling should read the annotation identically, but I still want to confirm that with a lint run. I will also search the rest of the project for any remaining `otherwise = 2`. No new test is needed; I only need to check that the existing tests that call these helpers still compile and pass.